ArchiveActivity, and several sibling screens, import types and call helpers through short names whose meaning is unclear: packages like gf, ue, lh, nf and ih, and classes like b_2. They do not match the published Kotlin standard library, Koin or view-binding delegate APIs. The code cannot be built against those libraries and is hard to read. The archive screen should reference the real library APIs directly, with its lazy presenter and root view binding behaving exactly as they do now.

ArchiveActivity builds its presenter lazily in SYNCHRONIZED mode through an ArchiveActivityPresenterProvider. The provider takes the Koin scope and a parameters lambda that currently calls ih.b_2.b(this). The binding delegate comes from b_2.a(this, new ArchiveActivityBindingProvider(R.id.root)). The imports also pull Lazy, LazyKt and LazyThreadSafetyMode from ue, PropertyReference1Impl and Reflection from gf, KProperty from nf, and Scope from lh. None of these resolve to the actual libraries, so every one has to point at its real home.

I map each unclear name to the real one: the kotlin and kotlin.jvm.internal classes, kotlin.reflect.KProperty, org.koin.core.scope.Scope, ParametersHolderKt.parametersOf for the parameters lambda, and ActivityViewBindings.viewBindingActivity for the binding. I use parametersOf fully qualified inside the lambda, as ExcludeActivity and ArchiveFragment do. This avoids a separate import for a single call site. I leave the constructor arguments untouched: the same scope, the null qualifier, R.id.root, and the SYNCHRONIZED mode. The only difference should be which symbols are referenced.

The same renaming has to land in EditProfileActivity, ArchiveFragment, ExcludeActivity, ChangePinActivity, and probably further screens. ArchiveFragment resolves ArchivePresenter from the activity's scope using ArchiveActivity's class as the TypeQualifier, so both sides must agree on the Reflection and Koin types. A test should confirm that the module compiles, that the archive screen opens, and that the presenter is created exactly once. It should also confirm that the fragment finds the shared scope, and that the binding resolves the root view after the content layout is set.